The lesson screen tests exercise the video and lesson paths, but nothing checks the grammar quiz from start to finish. I want a Robolectric test that enters the quiz from the grammar lesson dialog for a general-English user. It should answer each question type: multiple choice, true or false, complete the sentence, and correct the sentence. For each answer it should check that the right or wrong mark appears, and that the last question's button reads "Done". It should then confirm that finishing passes the unpaid prompt and lands on the guide screen. Today a broken quiz would go unnoticed.

I am adding one end-to-end test to LessonScreensTest. Right now that class stops after the chat-fragment path, and the quiz screen has no coverage. To reach the quiz I set up Cached as a returning general-English user, with first open false and general English true. Then I launch, advance past the splash, tap gram_button, and press quiz_btn in the dialog that opens. Once destination() is quizFragment, I wait for QuizView to become visible, because the questions load asynchronously. I reuse the existing helpers: waitFor, click, text and continueUnpaid. I don't add new navigation plumbing.

The assertions need to pin down visible behaviour. A choose question ("She ___ a teacher.") where I pick answer1 should mark answer1 with the wrong drawable and answer3 with the correct drawable. Picking false in the true/false question should show correct. In the complete question, typing "am" and pressing the done button should mark correct. The final correct-the-sentence question should still show the wrong mark when I type "He are my friend.". Its next button should read "Done" where every earlier one read "Next". That pins down last-question detection as an off-by-one edge. To compare images I add a small shownImage helper that reads the drawable's created-from resource id through the Robolectric shadow. That checks which image is set, which matters more than whether a view is merely visible, because the same ImageView may show either correct or wrong. I need imports for ImageView and Cached.

After the last question I go through continueUnpaid and expect guideFragment. The question order and text come from the test fixture server. Other tests are moving to a local server prefix at the same time, and DataSourcesTest's flow ordering changes with the fixture, so this test depends on that fixture content staying as it is.